The leaderboard-fetch callbacks advertise a nullable LeaderboardData on success and a nullable String on error. Every path already supplies a value, so callers write pointless null checks. The callbacks should promise non-null data and non-null error text so callers can rely on it.

Today fetchLeadersFromNetworkResult takes onSuccess as (LeaderboardData?) -> Unit and onError as (String?) -> Unit. The helpers it routes to carry the same nullable types: fetchLeadersSuccess, fetchLeadersEmpty, fetchLeadersTaskError, fetchLeadersNullRecordError and fetchLeadersResponseError. Yet each error helper passes a literal such as "Something went wrong...". fetchLeadersResponseError falls back to that text when the response or its message is null. The success paths hand over parsed data, or an empty board with no rank and two empty lists. Nothing ever emits null, so the nullability is noise that leaks to callers.

I am tightening the signature here and in every helper together, because Kotlin rejects passing a (String) -> Unit where a (String?) -> Unit is expected. reportUnexpectedError already takes a non-null message and is becoming internal. I still need to check that the parse step here yields a non-null LeaderboardData before fetchLeadersSuccess is called. Upstream callers, and any Java callers, need a look too. A test should check that each branch delivers a non-null board or message, including the empty-players and null-message cases.